If the sending dialog is dismissed and then shown again within about 150 ms, the delayed dismiss still fires and closes the dialog that was just asked for. The user never sees the progress hint for the new send. A fresh show request should always win over an earlier pending dismiss.

In BQSendingDialog, dissMissDialog does not close the dialog right away. When the dialog is showing and mActivity is not finishing, it posts mRunnable on mHandler with a 150 ms delay. showDialog resets the hint views, hintLayout and hintProgress, even when its early return skips show(). But it never touches that pending callback. So dismiss followed quickly by show leaves a queued runnable that runs after the show and closes the dialog. That sequence is likely when sends come back to back.

The fix is to call mHandler.removeCallbacks(mRunnable) at the top of showDialog, before the early return, so the cancel happens even if the dialog is still showing and show() is skipped. I prefer this over adding a flag that mRunnable checks. It keeps the logic in one place, and nothing stale stays queued. The comment in dissMissDialog needs updating to say the dismiss is now cancelled. A test should call dissMissDialog and then showDialog within the 150 ms window, advance the looper past it, and assert the dialog is still showing. A plain dissMissDialog with no show afterward should still close the dialog.